The tariff calculation screen misbehaves over its lifetime. Each time the screen is set up again, another copy of the payment-ID text watchers is attached, so every edit is handled several times. When the screen closes, it stays bound to the background service, and the service keeps sending replies to a screen that is gone. The order requests it builds also end in a stray comma before the closing brace, so they are not valid JSON. Edits should be handled once, closing should release the service cleanly, and requests should parse.

Right now the setup path calls addTextChangedListener on pay_id1 and pay_id2 with the same watcher objects every time it runs. Nothing removes them first, so after a second setup each keystroke fires the watcher twice. Calling removeTextChangedListener with the same instance just before each add keeps exactly one registration. It also does no harm on the first pass, when nothing is attached yet. I prefer this to a "listeners attached" flag, because the pairing sits right next to the add and there is no extra state to keep in sync.

The ServiceConnection is created as a local variable inside the bind block. Once that method returns, nothing holds a reference to it, so unbindService can never be called, and the connection outlives the activity. I am turning it into a field, mConnection, assigned where the local was, and overriding onDestroy. There, if mService is set, I send a message with what 65531 and replyTo mMessenger. The service should then drop this screen's messenger, though its handling of that code still needs a look. A RemoteException is only logged, so teardown still unbinds and calls super.onDestroy. The null checks cover the early return, where binding is skipped and the field stays null. The same pattern goes into the other bound screens, such as TFeedBack, RobotOnMap, TFligthSchedule, TransferMoney and FormEnterSmen, each with its own connection and messenger names.

In both request builders, the Type_Pay entry is the last key before "}", yet it is written with a trailing comma. I am dropping that comma in both places. A test should parse both request strings as JSON. It should also check that re-running setup leaves a single watcher firing per edit, and that destroying the activity unbinds it without throwing when it never bound.